In the price query and add-product screens, several classes and fields have misleading names. The smooth scroller that jumps to each newly loaded page is called a dropdown or a scroll listener, and some callbacks carry names like "2" suffixes. They should be renamed to say what they do, so the paging code is readable.

Right now, once LoadMoreProductsCallback adds a page to the suggestion adapter, it takes the fragment's `dropdown` through `PriceQueryFragment.getDropdown`, sets its target to the current offset and hands it to the layout manager's `startSmoothScroll`. Only after that does the offset go up by 10. `dropdown` is a RecyclerView.SmoothScroller built from SearchDropdownAdapter, so anyone reading this thinks an adapter or popup is involved when it is really a scroller that snaps to the start of the page. AddProductDialog has the same issue with `scrollListener` and DropdownPopup.

I'm renaming the field and getter to `pageScroller` / `getPageScroller` in both screens, and giving the scroller a class of its own that extends LinearSmoothScroller with SNAP_TO_START. A new field next to the old one would leave the stale name in place. Behaviour has to stay the same: setTargetPosition still reads the offset before setOffset moves it forward. Every caller of the old getters and any doc comments naming the old classes need updating too. A test should check that after a second page loads, the scroll targets position 10 and the offset becomes 20.